The C14 grid summary shows a wrong "building max floor" value. When a grid has several points, the summary adds up every point's highest floor instead of reporting the tallest building. For example, points with 10 and 20 floors show 30. The summary should report the highest value among the points, because the figure is meant to describe the tallest building in the grid.

In DhzzC14DTO, the summary loop walks each grid point's PO and folds its values into disasterBody. For counts such as NumMine, NumFactory, NumOtherBuilding and ResidentPopulation, adding is correct. BuildingMaxFloor goes through the same pattern, `disasterBody.getBuildingMaxFloor() + (tmpPO... == null ? 0 : ...)`, so it also gets summed, probably copied from the neighbouring lines. A maximum does not combine that way, so I will replace the addition with Math.max of the running value and the point's value. A null point value still counts as 0, which cannot raise the maximum while the floors are non-negative. The running value starts from whatever the accumulation already relies on for the other fields, so I will leave that initialization alone. Only this one field changes; the summed fields stay as they are.

The test should build a DTO from JSON with two gridPointList entries whose disasterBody has buildingMaxFloor 10 and 20. It should call update() and assert that the result is 20, not 30.